Pressing the happy-thought key while damaged can push the player's health above the maximum. Healing should never take health past the cap, even when the player is only a few points short of full.

Right now the regen branch in Player runs when there is no socket and health < MAX_HEALTH, and it adds REGEN_PER_HAPPY_THOUGHT with no further check. The condition only guards the starting value. If health is, say, a few points under the cap and the regen step is bigger than the gap, the addition overshoots. The existing test masks this because it damages by exactly the regen amount. The smallest fix is to clamp the sum with Math.min against MAX_HEALTH at the point of the addition. Changing the branch condition would instead refuse to heal a near-full player, and that is not what's wanted. The other Player implementation has the same addition behind a literal 100 check, so it needs the same clamp.

For tests, I'll damage by slightly less than a full regen step, press RCONTROL, and assert health equals 100. Then I'll press again and assert it is still 100, which covers the at-cap case where the branch shouldn't heal at all.